Opening the Facebook video picker sheets can crash the app. For some action kinds the code shows a bottom sheet when the activity is finishing or destroyed, or after its fragment manager has already saved state, for example when the user backgrounds the app while a result is on its way. Both Facebook-related sheets should only appear when the activity can actually host a fragment. Otherwise they should be skipped quietly and not throw.

In ActionRunnable, kinds 0 and 6 already guard their sheet with a full check: a non-null activity that is not finishing, not destroyed, and whose supportFragmentManager has not saved state, plus `host.paused`. Kind 3 only checks that `host.activity` is non-null before showing VideoSelectionSheet with the "DialogBottomSheetFragmentFacebook" tag, and the comment there says so. Kind 5 checks for finishing and destroyed but not `isStateSaved`, so FbVideoSheet can still call `show()` after onSaveInstanceState. Calling `show()` on a state-saved fragment manager throws, and a finishing or destroyed activity is no place to attach a dialog either. That is probably where these crashes come from.

I will give kinds 3 and 5 the same liveness and `isStateSaved` conditions as 0 and 6, and change the comment to match. I am leaving out the `host.paused` check here. Kinds 0 and 6 use it, but I'd rather not change when these sheets show for a paused-but-unsaved host without a clearer reason. I am also not switching to `showAllowingStateLoss`, because that would hide the problem and could lose the dialog silently. Skipping the show is fine for these kinds because they have no loading state to clear, unlike kind 0. A test should run kinds 3 and 5 with a state-saved fragment manager and with a finishing activity, and check that no sheet is shown and nothing throws. It should also check that a live activity still shows the sheet.